Image listeners are sometimes never called back. Loads in flight are tracked by the URL with the index appended, so "img1" at index 2 and "img" at index 12 share a key, and a request for one can attach to the other's load. A listener that joins a load just as it finishes can also miss both the success and the error callback. Every request should get exactly one callback for its own URL and index, including when it arrives while the same image is loading. The shared loader instance should also be published correctly across threads.

Loads in flight are tracked in mLoadingLoadInfos. The executor's before and after hooks put and remove a LoadInfo under info.url + info.index, and loadImage looks up url + index to attach a new listener to an existing load. Because the index is appended directly, the key is ambiguous: "img1" with index 2 and "img" with index 12 both become "img12". A request can attach to the wrong load and get the wrong path, or get nothing. I will put a '#' between the URL and the index. The index is an int, so its digits never contain '#'. The last '#' therefore always marks where the index starts, even when the URL itself contains '#'. The put, the remove and the lookup all have to use the same format, or entries will leak or never be found.

The second problem is timing. checkImageIsLoaded and handleImageLoadError go through info.listener and info.listeners directly, while loadImage may be calling addImageLoadListener on the same LoadInfo from another thread. The entry is only removed in the after hook, which runs after the callbacks. A listener added after the loop has run is stored on a LoadInfo that nobody will read again, so that caller waits forever.

A plain null check on the map entry cannot fix this, because the race is inside the LoadInfo itself. I will give LoadInfo a notified flag and two synchronized methods. One takes a snapshot of the single listener plus the list and sets the flag. The other adds a listener only if the flag is not yet set, and reports whether it did. Both lock the LoadInfo, so a listener is either in the snapshot or refused. If it is refused, loadImage falls through to its normal else branch, which probably finds the file already on disk or schedules a new load. That still needs checking. Both callback paths will loop over the snapshot, not the live fields, so iteration no longer races with an add.

The old code also skipped notification entirely when hasListener() was false at the moment of the check. That left the info open, and a listener arriving a moment later would be silently stored and never called. I will take the snapshot whenever the index is in the loader region, even if it turns out empty, so the info is closed either way. The log lines stay conditional so they do not get noisier. A null listener still joins a load without being added to it, which matches the old guard.

mImageLoader becomes volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly constructed loader. I should confirm the getter's shape while I am in the file. addImageLoadListener itself keeps its current behaviour, and the new method delegates to it under the lock.

Tests should cover these cases. Two requests whose old keys collide must each get their own path. A listener attached while a load is running must get exactly one success callback, and the error path needs the same check. A listener arriving after the snapshot must be refused and still served through the normal path rather than dropped. Repeated loads and removals with '#' in the URL must leave mLoadingLoadInfos empty afterwards.